The procedure that tells whether a Blub is airborne is named "IsBulbInTheAirProcedure", which misspells the entity's name. That makes it hard to find and confuses it with other content. It should be spelled after Blub, and every caller, including the Blub renderer, should keep working.

The renderer's anonymous model resets the body pose in setupAnim. It then adds a sine bob, driven by ageInTicks, to body.y whenever IsBulbInTheAirProcedure.execute(entity) returns true. That procedure returns true for a non-null entity that is not on the ground. The logic is fine; only the class name is wrong. It says "Bulb" where the entity, model and renderer all say "Blub". So I am renaming the procedure class to IsBlubInTheAirProcedure and moving its file to match. I am not adding an alias or leaving a deprecated copy behind, because a duplicate procedure would only keep the typo alive.

In this renderer, the import and the single call site in setupAnim have to follow the rename. Nothing else in the file changes. The bob formula and the 0.3f shadow radius stay as they are. Other references to the old name, such as other renderers, entity code or editor metadata, probably exist and need a project-wide search. A test should confirm that a Blub off the ground still bobs and that one on the ground rests in its reset pose.